The K40 pairing "where is it plugged in" slider pages can't be handed to the shared slider page presenter and view as they are. Each screen would have to convert its enum values into slider page view models by itself. The PairingPlugPage pages should plug into the common slider machinery the same way the recommendation slider pages do, so both K40 sliders render their pages consistently.

Today PairingPlugPage is a plain enum with four values: UNDER_HEATING_SYSTEM, TOP_HEATING_SYSTEM, SIDE_HEATING_SYSTEM and WALL_HOLDER. The file already gives it a titleId, an image and a getSubtitle(context, applianceName) extension that fills in the appliance name. What is missing is a way to turn a page into the SliderPageViewModel the shared slider view expects. I am making the enum implement SliderPageModel and override toViewModel(context, applianceName). That function builds the view model from context.getString(titleId), getSubtitle, image, and a null imageTint. PairingRecommendationPage gets the identical override, so the two enums stay symmetrical. I prefer this to a mapper in each presenter because the slider code can then stay generic over SliderPageModel.

The subtitle relies on getSubtitle, which branches on the page. It probably formats TOP_HEATING_SYSTEM and SIDE_HEATING_SYSTEM differently, so an appliance name has to be passed even for pages that may ignore it. Callers that currently build the view models by hand probably need a look so they can switch to toViewModel. A test should check, for every enum value, that the title, the subtitle with the appliance name filled in, and the image match the existing extensions, and that imageTint is null.